The generated JSP servlet classes under tools/csr handle some failure paths badly. If the page data stream is opened but the object stream around it can't be built, the raw stream is never closed. If the page context can't be obtained, the error handlers and the cleanup throw NullPointerExceptions that hide the real failure. The init flag is also read across request threads without visibility guarantees. The pages should release resources and report the original error.

In _jspx_init, the InputStream from getResourceAsStream is a local inside the try block, and the finally block closes only the ObjectInputStream. If the ObjectInputStream constructor throws, for example because the header is bad, `in` stays null and the underlying stream leaks. I'm hoisting the stream variable above the try and, when `in` is null, closing the raw stream if it exists. I don't close both, because closing the object stream already closes the stream it wraps.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. When the failure happens before pageContext is assigned, that call throws a NullPointerException and the real cause is lost. In that case I'll throw a ServletException that wraps the caught throwable. For the Throwable branch, that keeps the full cause instead of only the message. The finally block dereferences _jspxFactory, which can also be null if setup failed early, so I'm guarding it. I'm declaring _jspx_inited volatile so a thread that sees it as true also sees the write, though a check-then-init race probably still needs a look.

The same generated pattern repeats in the sibling CSR pages, so I'll apply the identical edits to each one, following whatever variable names that class uses. Tests should cover three things. A corrupt or missing .dat file still raises JasperException and leaves no open stream. A failing getPageContext surfaces as a ServletException carrying the original cause. A normal request still renders and releases its context.